The music list screen does not fit the surrounding code. It is built as a dialog and uses loader and adapter interfaces whose names no longer match the page components that host it, so it does not receive resume and pause events the way a page should. Its subclasses also pass the refresh flag backwards: pulling to refresh and scrolling for more appear to ask the loader for the opposite kind of load. I want the list to act as an embedded card page with working lifecycle callbacks. Refresh should reload the list, and load-more should append to it.

Today `MusicListView` extends `BaseDialog` and implements `MusicLoadCallback`. It receives results through `onMusicListLoaded` and `onMoreMusicLoaded`, and it tracks pause state in `onPageResume` and `onPagePause`. The screen is really a page inside a host, so I'm moving it onto `BaseCardView(mActivity, null)` and `MusicListCallback`. That means the overrides become `onResume`, `onPause`, `onRefresh` and `onLoadMore`. Each one keeps its body: the `mIsPause` bookkeeping, the clear-and-replace on refresh, and the append-then-re-mark-everything on load more. A null or empty result still leaves the rows alone, and refreshComplete or loadMoreComplete still runs either way, so the indicator stops. I could keep the dialog base and forward events into it, but that leaves two lifecycles to keep in sync. Switching the base is cleaner.

Property access changes with it. The adapter takes `listener = callback` instead of `setListener`, and the selection flag on `MusicMedia` is `isSelected` rather than `selected`. I should check that `MediaListAdapter` and `MusicMedia` really expose those members. `PlaylistDialog` also moves to the `MusicManager.getInstance()` getters and setters and uses `setMusicList` on its adapter. Those calls need checking against the current classes too.

The subclasses need real fixes. `DefaultMusicListView` and `MusicRecordPage` have `loadMore` passing false and `refresh` passing true. That is probably why refresh and load-more appear to ask for the opposite kind of load, so I'll swap them: `loadMore` passes true and `refresh` passes false, and the comments will say so. `MusicRecordPage` does its first load in `onVisibilityChanged`, which now becomes `onResume` with the same `mIsInit` guard. Tests should pin down four things. The first resume loads exactly once. Refresh replaces the rows and load-more appends. Empty results keep the existing rows. In select mode, entries already in the active list come back with `isSelected` set.